The progress bar calls its completion listener every time it redraws while showing 100% with completion text set. Any redraw can cause this, such as invalidation or layout, so a completion action can run several times. The listener should fire only once, when the bar first finishes.

Right now onDraw clamps progress to 100 and builds the "%" text. When progress equals 100 and completeText is non-null, it swaps in completeText and calls progressListener.onComplete() directly. There is no guard, so every frame drawn in that state notifies again. Anything that triggers a redraw causes a repeat callback, whether that is the handler-driven animation or an external invalidate. The existing comment even admits this. I'll add a boolean field on the view that records that completion has been reported, check it next to the null listener check, and set it just before calling onComplete. Tracking it in the draw path keeps the change small and leaves the text swap alone.

One edge case: I only set the flag when a listener is present. A listener attached after the bar reaches 100 will still get one call on the next draw. I also need to check whether the progress reset path should clear the flag so the bar can be reused. The same fix belongs in the other RoundedRectProgressBar, with mListener and textString. A test should draw several times at 100 with completion text set and assert exactly one callback.